The reservation history list adapter for Landalio refers to its layout, view IDs and strings only by raw integer values like 2131952954. Nobody can tell which resource a line points to. And whenever resources are added or reordered, these values can silently point at the wrong string or view, or stop matching at all. I want every such reference in this adapter to use its named resource instead, so the code reads clearly and survives resource regeneration. How the adapter behaves must not change: the same text, layout inflation and missing-view checks as today.

Right now the adapter hardcodes numeric resource IDs everywhere it touches resources. In binding, the title text uses getString with one integer to format the total. The comment there says the total is truncated to int first, so 349.9 shows as 349. The second chip uses another integer to format the start and end dates. In onCreateViewHolder, the layout is inflated by number. Then a chain of ViewFinder.findViewById calls checks each child view by number, and missingId is set to each one just before its lookup. That way, a failed lookup reports the first view that could not be found.

The trouble is that these literals are tied to one particular generated R table. They say nothing to a reader. If the resource set changes, the numbers go stale without any warning. The other adapters in the same set of changes, PlanAdapter, InfoCardAdapter and HomeItemAdapter, have the same problem and get the same treatment. So I want one consistent approach across the project, not a one-off fix here.

The plan is to import com.lanvoza.R and replace each literal with its symbolic name. The two strings become R.string.payment_total_amount and R.string.landalio_history_period, and the layout becomes R.layout.item_landalio_reservation. The view IDs become R.id names: the arrow, content, photo card, the area and date icons, photo, area and date chips, total, vehicle, status chip and divider. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. I could rewrite this as a generated view binding, since ChipRowBinding is already built here. But that would change more than needed, and the explicit checks, including the ones for views that are only tested for presence, would have to be reproduced carefully. A straight name substitution keeps behaviour identical and the change easy to review.

The main risk is mapping each number to the wrong name. Every numeric ID has to match the resource declared under that name in the current resources. For example, 2131298500 must really be the area chip that feeds firstChip, and 2131298501 the date chip. A swap there would still compile, and the holder would simply bind the wrong TextView. The order of arguments into the ChipRowBinding constructor doesn't change, so I only need the mapping itself to be right. I also need every name to exist in the resources of the com.lanvoza package. If a name is missing, the build will flag it, which is really the point of the change. The format-argument handling stays as it is: endText still falls back to an empty string when endAt is null.

Beyond this file, the other adapters need the same import and the same substitutions. The resource names they rely on have to be defined, or confirmed to already exist, in the layout, id, string, drawable and color resources. I still need to check whether any other code references these numbers directly.

For testing, a Robolectric or instrumented test should inflate the item through onCreateViewHolder and check that it returns a LandalioViewHolder without throwing. It should then bind a reservation and assert three things. The title shows the total, truncated to an integer, using the payment_total_amount format. The second chip shows the formatted start date and an empty end when getEndAt is null. And firstChip shows the tour area. That would catch a wrong ID mapping or a wrong string resource.